The plugin bridge test covers a page's small calls, including the dissolved notice, but nothing checks the `biz.util.showU8Alert` call. A page asking for the U8 notice should see it once, however often it asks, and its close button should dismiss it. This behaviour should be pinned by a test so it doesn't silently regress.

The existing test opens a page, sends several bridge calls through the WebView, and checks the dissolved notice, the print settings, and the link opening. It ends by confirming that no further PluginActivity was started. The `biz.util.showU8Alert` call is a sibling of the dissolved notice, but no test asserts how it behaves. I'm extending this test rather than writing a new one, because the page and the `send` and `idle` helpers are already set up here. I'm also renaming the test so its name mentions both notices.

After sending `biz.util.showU8Alert`, the latest dialog should be showing and should contain `R.id.tv_close`. A second send must not stack another dialog, so `ShadowDialog.getLatestDialog()` should still return the same instance. Clicking close and idling the looper should leave the dialog no longer showing. Each send gets its own callback id (7, then 8), following the ids used earlier in the test. If the bridge currently creates a fresh dialog on every call, this test will expose it, and the handler will probably need a look.